In the window callback wrapper, the private helper that re-sends a touch event after the delegate throws is named as if it handled a touch-down gesture. It runs for any touch event, so readers misread it. It should be renamed so its name states its real job.

Today `dispatchTouchEvent` passes the event to `delegate`. If that call throws, the catch block calls the private `onTouchDown`, which, per its javadoc, dispatches the same event a second time after a pause. If the thread is interrupted during the wait, the event is not dispatched and false is returned. Nothing checks for ACTION_DOWN, so the name is wrong. Since the class extends GestureDetector, an `onTouchDown` name also looks like a gesture callback, which makes it more confusing. I'm renaming it to `redispatchTouchEvent` and leaving its behavior alone.

The method is private, so the only places to update are the call in the catch block and the `dispatchTouchEvent` javadoc that currently says "See onTouchDown". This is behavior-neutral, so existing tests should pass as they are. A useful test would have a delegate throw on its first call and check that the event is dispatched again, and that an interrupt during the wait returns false. Related renames elsewhere, such as `maxVideoSize`/`encodingQueue`, are part of the same cleanup.